The main menu crashes for players with no weekly rank. When weekRanking is 0 (unranked), the code takes the medal branch and indexes outside the "first/second/third" array, which throws ArrayIndexOutOfBoundsException. Unranked players should instead see the numeric rank label, and only ranks 1 to 3 should get a medal image. At the same time, this screen has to build against the updated libGDX and Spine libraries that the rest of the UI is moving to: the old centering call and the old Spine Event package are no longer available.

In the pilot-info section of MainMenuGroup, the check is only weekRanking<=3. The branch then reads fs[--weekRanking] from a three-entry array. For ranks 1 to 3, the pre-decrement gives indexes 0 to 2, which is correct. A value of 0 or less also passes the check, though, and the decrement pushes the index negative, so building the menu throws. The comment above that line even notes the problem. The server probably sends 0 for players who have no rank this week, so the crash is easy to reach.

The fix is to tighten the condition to weekRanking>=1&&weekRanking<=3. Any value of 0 or below then goes to the existing else branch, which shows the number label. I could clamp the index instead, but that would show a medal to someone who has no rank, which is wrong. I'll also reword the comment so it describes the new behaviour. The decrement still changes weekRanking itself. That doesn't matter here, because it happens only inside the branch that is taken.

The rest of this file is library migration, done the same way in the other screens. Actor.setCenterPosition is gone, so imgNameBg now uses setPosition(x, y, Align.center), which needs the Align import. Event now comes from com.esotericsoftware.spine instead of the kbz-prefixed package. A test should set weekRanking to 0 and check that the menu builds and shows the number label. It should also check that ranks 1, 2 and 3 show the first, second and third regions, and that rank 4 shows a number.